JobTabBean and the other bean classes in com.solverio.deam.data.bean tag their JSON field names with an annotation from b3.c_2, whose meaning is unclear. That makes the mapping hard to read and ties it to an opaque type. The beans should use Gson's standard field-name annotation, while every JSON key and field type stays exactly as it is.

Right now JobTabBean imports b3.c_2 and puts @c_2("…") on each public field: id, parentId, name, logo, applyCount, description, status, sortOrder, userAvatarList, linecolor, fontColor and titleColor. The keys match the field names, so the intent is clearly serialized-name mapping. The ItemJobBean file already imports com.google.gson.JsonElement, so Gson is on the classpath. Swapping in com.google.gson.annotations.SerializedName with the same string arguments keeps the wire format identical. I don't want to drop the annotations just because the names currently match. Keeping them guards against later field renames or shrinking, and matches the sibling beans.

The same swap is needed in FindOtherBean (including its nested RecommendedJobDTO), ItemJobBean (including its nested ListDTO), ItemMessage, and the other beans still using c_2. After that, any remaining reference to b3.c_2 needs a look. A good test deserializes a sample JSON into JobTabBean and checks that every field is populated, including the odd lowercase key "linecolor".